The cooperation screen (the fourth tile on the home grid) has no end-to-end tests. Nobody checks that applying as a provincial agent, applying to open a shop with ID-card photos, or paying the shop deposit actually works. A regression in the form checks, the pickers, the photo upload, the payment dialog or the status text that follows would go unnoticed. I want tests that drive these three flows through the real UI against the stub server. They should check the validation messages, the data the server receives, and what the screen shows after each step.

This test class already drives store features end to end. It logs in through AppRunner, changes a member in the StubServer state, clicks through the UI and then checks both the stub state and the toasts. The cooperation screens get none of that. HomeCooperationActivity hosts HomeCooperationOneFragment, the agent form, and HomeCooperationThreeFragment, the shop form with its deposit step. No test exercises either one, and these flows touch the most moving parts: option pickers, an image picker, a separate upload activity, and a payment dialog with two providers.

I follow the pattern the suite already uses. I reach the activity with HomeCultureJobsTest.grid(main, 3), fetch the fragment with HomeCultureJobsTest.find, and put the member into a known state before each test. That means removing agent "1", clearing supplier, or setting joinin_state to "20". I could call the fragments' submit logic directly or mock the network layer. I don't, because then the tests would miss what matters: which fields reach the server and how the screen reacts. So I assert on the stub's stored maps. For the agent that means joinin_state "10", province_id "2", name and comments. For the shop it means joinin_state "10", idcard, sc_id "2", store_main_goods, and an idcard_front URL that starts with the server's "up/" path and whose file name is in the stub's uploads. Before each later submit I call CheckoutJobsTest.pause(), probably because repeated clicks would otherwise be swallowed by a click guard. I wrap changes to shared stub state in synchronized blocks in the deposit test, since the server thread reads it.

The province and region pickers are wheel dialogs from a library. Rather than depend on its internal ids, I walk the latest dialog's decor view, collect the NumberPickers and TextViews, set the wheel values, and click the view whose text is "确定". I make this pick helper package-visible and static so other tests can reuse it. For photos, clicking a slot starts PictureSelectorActivity for a result. I build that activity from the captured intent, tap the first row of its list, and pass its result code and intent back through receiveResult. It can only list something if a real image exists, so I first write a small PNG into the public Pictures directory.

The validation paths need their own assertions:
- submitting with no province gives "请选择省份";
- submitting without ticking the agreement gives "请确定是否同意年味文化协议";
- a short ID number gives "请填写正确的身份证号";
- sending without the front photo gives "请上传身份证正面照".

The goods-type dialog should list three entries, and picking the second should show "非遗".

For the deposit, the button must read "立即支付" and the page must show "您需要支付1000.00元平台保证金". Choosing the first row, WeChat, should toast "请先安装微信客户端". Choosing the second row, Alipay, should first toast "支付取消" and leave joinin_state at "20". The Alipay PayTask used in tests answers unpaid by default and has a switch to answer paid. I turn that switch on only around the paying click and reset it in a finally block, so it cannot leak into other tests. Then I expect "支付成功" and "恭喜您审核通过".

The fragments re-query the server on resume. So after changing state, setting joinin_state to "40" or completing the upload, I call form.onResume() and wait. The expected results are "提交审核中，请等待管理员审核" and a visible "进入商家后台管理" button. That pins down the status handling as well as the submit path. No production code needs to change, only new imports, these tests and these helpers in the test class.